The profile screen no longer builds against the reworked account presenter and view contract, or against several renamed helpers elsewhere in the app. The contract no longer declares three methods the fragment still marks as overrides. It also expects two callbacks the fragment does not implement: one after a profile update and one after a withdraw request. Logging, the sync entry point, the onboarding-return flag on the main activity and its toolbar hook have new names too. The fragment should compile again, with no change in behaviour: refill fields after an update, drop focus after withdrawal, and keep redirects and sync working.

The fragment implements AccountView and marks showSnackbarResource, clearFocus and populateProfile as overrides. The contract has been reworked and probably no longer declares those three, so the annotations break the build. The presenter now reports back through showProgress and hideProgress instead. From what it does, showProgress comes after a profile update and hideProgress after the withdraw request. The fragment has neither, so it can't satisfy the interface. The presenter's start-up call is now hasVantTokens rather than initialize, so the wiring in the view-creation code has to follow.

I could rename populateProfile to showProgress and clearFocus to hideProgress outright. But both are ordinary behaviours the fragment calls on its own. populateProfile is a long routine that reads the stored profile and applies the registration model's visibility, hints and mandatory flags. Giving them progress-style names would make the rest of the class misleading. So I keep both as plain public methods without the override marker, and add showProgress and hideProgress as thin delegates. Each gets a short comment saying when the presenter calls it, because the names alone suggest a spinner, not a refill or a focus change. showSnackbarResource also stays as a plain method.

The delegates don't change any edge cases. populateProfile still fills nothing when the profile or its participantMeta is null, so a refill after an update that left the profile empty is a no-op, as before. The birth-date parse failure is still caught and logged; only the logger method changes, from errorForClass to errorClass. In onComplete, the one-shot redirect flag on MainActivity is now called notificationActive. It must still be read and reset in the same branch, so the jump to OnboardingActivity happens only once and the country-selection path is untouched. The doc comment on onComplete has to name the new field.

Other call sites move with the renames. syncData now goes through getDataSyncAdapter().sendPendingData with the same fragment and callback. The activity hook at the end of view setup becomes hideSlideView, the same call the dashboard now makes after loading. The RegistrationStepLayout has moved its own spinner to showLoading and hideLoading. That suggests showProgress and hideProgress are freed up for this contract, but I still need to check that no other AccountView implementer expects spinner semantics from them. I also need to grep the rest of the project for leftover uses of initialize, errorForClass, returnToOnboarding, getSyncManager and setupProfileToolbar.

A test should pin down the presenter round-trips. After a profile update, the fields are refilled from the stored profile. After a withdraw request, the focused field loses focus. With a null profile, showProgress fills nothing and does not throw. onComplete with the flag set starts OnboardingActivity and clears the flag, and a second call takes the normal path. syncData passes its callback to the data sync adapter unchanged.